In the grade/team picker dialog, scrolling the grade wheel immediately changes the saved grade and resets the saved team, even if the user never confirms. When the dialog is reopened, the team wheel can also show another grade's teams. Browsing the wheel should change nothing until a selection is confirmed, and reopening the dialog should show the teams of the currently saved grade.

Right now the grade wheel's onSelected handler calls setGradeSelection(index) and setTeamSelection(0) on the Class singleton. It does this only so that getCurreamTeamNames returns the teams for the highlighted grade. The side effect is that just scrolling changes the stored selection. When the dialog is opened, gradeWheel and teamWheel get their indices from classObj, but teamWheel keeps whatever teamData the last scroll left. So its list and its index can belong to different grades.

The fix I'm choosing is to save the old grade and team selection, switch to the highlighted grade long enough to read the team names, then put both values back. Adding a lookup keyed by grade index to Class would be cleaner, but that touches another class, and the helper name is already unclear. On open, I'll reload teamData from classObj before setting the team index.

A test should scroll the grade wheel, dismiss the dialog without confirming, and check that getGradeSelection and getTeamSelection are unchanged. It should then reopen the dialog and check that the team list matches the stored grade. I still need to check whether the setters persist anything or notify listeners, because the temporary switch calls them twice.